The shared-preferences helper in com.ixvivo.util is being renamed from PrefsUtils to PreferenceUtils, and every caller has to follow. SchoolFriendIdentityAuthActivity still imports and calls the old class when it stores the user's details after identity authentication. The rename should not change what gets stored, and the project must keep compiling.

After a successful identity-auth response, SchoolFriendIdentityAuthActivity sets App.currentUser. It then saves four values through PrefsUtils.putString: the raw resultJson under "userInfo", plus "avatarSrc", "loginName" (the phone) and "password". After that it jumps to LoginActivity. These are the only uses of the class here: the import and those four calls. Once the utility is called PreferenceUtils, the old reference will no longer resolve. I will point the import and the four calls at PreferenceUtils and keep the keys, values and the jump to LoginActivity as they are.

I won't keep a forwarding PrefsUtils alias. The other activities, fragments and StartUserInfoCallback are being switched in the same pass, so an alias would only leave two names for one thing. Some of those callers use put or saveString instead of putString. I still need to check that PreferenceUtils offers all of those method names, and that nothing else in the project still imports PrefsUtils. A quick check after the change is to read "userInfo", "loginName" and "password" back through PreferenceUtils.getString and confirm they match what was written.